Our coroutines helpers offer several overlapping ways to launch a coroutine, such as launchCoroutine, safeLaunch and launchCatching. Call sites are inconsistent and confusing. Callers should use one standard launcher from ru.mimezo.coroutines, and the fragment's door-to-door panel collection should use it too.

In this fragment the collection of binding.ibpv.listenInfoBottomPanelModelChanges() into a RetailDoorToDoorCollector starts through lifecycle.coroutineScope.launchCoroutine. The comment on it says that it is scoped to the fragment lifecycle rather than viewLifecycleOwner. The helper library is being consolidated onto tryLaunchIn, with its parameters renamed to context and block. Other call sites are moving from launchCoroutine, safeLaunch and launchCatching to it. So this file only needs its import swapped and the receiver-style call changed to tryLaunchIn with a trailing lambda.

I keep the scope as lifecycle.coroutineScope and do not move it to viewLifecycleOwner. That would change when the collection stops, and the comment deliberately documents the current scoping. Error handling follows whatever tryLaunchIn does, which probably means catching and logging. I still need to confirm it matches the old launchCoroutine for this collector. I also need to check that no other file still imports launchCoroutine. A test should pin down that panel model changes still reach the collector for the whole fragment lifecycle.